Screens state their tracking name and ad slot through read-only properties on the screen-tracking interface, while Java screens such as the tournament note screen override the same hooks as ordinary methods. The hooks should be plain overridable methods with the same defaults, so Kotlin and Java screens declare them the same way.

Right now SETScreenTracker exposes screenWithAds, defaulting to ScreenWithAds.NO_ADS, and screenName, defaulting to "", as properties with default getters. trackScreenIfNeeded reads screenName and tracks it only when it is non-empty and differs from globalScreenTracker.lastGlobalScreenName. Kotlin fragments override the properties, but Java fragments can only override the generated getter. That mismatch is probably why I want these hooks as plain functions. I am keeping the same defaults and the same tracking rule, and changing only the form of the hook.

Every overrider and reader has to move to the call form. That includes DivisionStandingsFragment, which also passes the value into its composable, and SETBaseFragment.defineAdShowing. Any other screens that override these need a look as well. One edge case: TournamentNoteFragment returns an empty name until onViewCreated sets noteType, so tracking before then is skipped. Tests should check that the defaults are still NO_ADS and "", that empty and repeated names are not tracked, that an overridden name is tracked, and that NO_ADS still short-circuits before currentTournament is read.